After playback stops, whether the fragment is paused mid-play or a track finishes, tapping the same row again does nothing, because the list still treats that row as selected. Any tap after a stop should count as a fresh selection, so the row buffers and plays again.

In onPause, when mediaPlayer is playing, the fragment stops it and sets adapter.selectedPosition to -1 so no row shows as playing. It leaves selectedIndex at the old row. The constructor comment says -1 is what makes the next click count as a new selection. So a tap on the row that was playing is probably read as a repeat tap and ignored, even though the player is stopped. The completion listener has the same gap: it stops the player but keeps selectedIndex.

I am resetting selectedIndex to -1 next to the existing highlight reset, and updating the constructor comment so -1 means "nothing loaded in the player", not just "nothing played yet". The other route would be to special-case the click handler to check player state. That spreads the logic around, while the -1 sentinel already exists for this purpose. The completion listener needs the same reset. A test should stop playback both ways, then tap the same row and check that it buffers again.